The right-side attachment delegate in the chat message list is typed against a mutable list of ChatMessage. It never modifies that list, yet it cannot be used in an adapter whose items are a read-only List<ChatMessage>. It should accept a plain read-only list so it fits with adapters and other delegates built on immutable message lists.

Today RightAttachmentDelegate extends AdapterDelegate<MutableList<ChatMessage>>. Its two overrides, onBindViewHolder and isForViewType, only read items[position]. One passes the message to RightAttachmentViewHolder.bindMessage. The other checks whether MessageType.forMessage returns RetryType. Neither adds, removes or reorders anything, so the mutable type is a constraint with no purpose. It only blocks composing this delegate into a manager or adapter parameterised on List<ChatMessage>. The fix is to change the generic argument to List<ChatMessage> and update the items parameter of both overrides to match.

The payloads parameter stays MutableList<Any>, because that signature comes from the base class and has nothing to do with the item type. I could keep the mutable type and convert lists at the adapter, but that only spreads the mismatch around. Since no other file changes with this, the adapter that registers this delegate probably already uses List<ChatMessage>, or accepts it through variance. That still needs a look so everything compiles together.

A test should check that isForViewType still returns true only for RetryType items, and that binding still reads the item at the given position from a read-only list.